Font loading for text appearances uses its own callback type, and that type does not match Material's TextAppearanceFontCallback. Because of this, the delegate that applies a fetched typeface through the host cannot be passed to Material's text appearance code. Font callbacks should follow Material's contract so the pieces fit together.

Right now FontCallbackDelegate extends our FontCallback. Its fallbackCallback field and its constructor parameter use that type too. It holds a FontHost, a Context and a TextPaint so it can apply a retrieved typeface through the host before forwarding the result. FontHost now extends Material's TextAppearance, and FontResultAdapter already forwards through TextAppearanceFontCallback's onFontRetrieved(typeface, boolean) and onFontRetrievalFailed. FontCallback is now a plain subclass of ResourcesCompat.FontCallback. That makes it the callback for the resource-level load (FontLoader), not the text appearance level. So the delegate belongs under TextAppearanceFontCallback, and its fallback should be of the same type.

I am changing the superclass, the field type and the constructor parameter, and adding the import. The overridden methods probably need to match Material's signatures, including the boolean flag, so I still need to check them. Callers that construct the delegate with a FontCallback fallback also need a look. A test should check that a retrieved typeface goes through host.applyTypeface on the paint and is then passed to the fallback. It should also check that a failure reason is forwarded unchanged.